The ExoPlayer playback fragment no longer builds. It imports a toast helper, the user class, a stream-settings holder and the VOD movie class under names that don't match the classes actually in those packages. The sibling players (the VLC fragment, the ExoPlayer activity, the VLC activity) have the same mismatch, and each uses its own different name for the same helper. I want this fragment to compile against the real classes again, with playback, URL building and the error toast working exactly as before, so the player modules build together.

Today this fragment imports ToastUtils, User and StreamConfig from the p67b732dc package and VodMovie from pef319db6.pc2c30812. It uses them in the obvious places. The user and vodMovie fields and the newInstance signature use the user and movie types. createMediaSource picks HLS versus progressive from StreamConfig.M3U8. createURL picks the movie path, the .ts path or the .m3u8 path from the movie and the TS and M3U8 flags. The catch block in player creation and onPlayerError both show "Error creating player!" through ToastUtils.cToast. setVodMovie and getVodMovie use the movie type as well.

The cause is simple. None of those four names matches a class the package actually declares. The other players show this clearly. The VLC fragment calls the toast helper Toaster and the settings StreamSettings. The ExoPlayer activity calls the settings AppConfig. The VLC activity calls the toast helper ToastHelper. All of them are being pointed at the same classes: p58840cc8 for toasting, p8f9bfe9d for the user, pa4158133 for the stream flags (M3U8, TS, and VLC_HW in the VLC fragment), and pafd37dcb for the VOD movie. The names are unclear, but they are what the package defines, so this file has to use them. OnFragmentInteractionListener seems to resolve fine, and I'm leaving it alone.

Another option would be to add classes or aliases named ToastUtils, StreamConfig and so on that forward to the real ones. Java has no type aliases, though. Wrapper classes would also give us a fourth parallel name for the toast helper and the settings, which is exactly the drift that caused this. Pointing every file at the one real class keeps a single source of truth. The change is purely one of names: call sites keep the same members (cToast, M3U8, TS, getURLAndPort, getUsername, getPassword, getStream_id, getExtension).

Every reference has to move together, or the file still won't compile. That means the imports and the two fields. It means the public newInstance factory, because its user argument goes into the Bundle and must be the same Parcelable type that onCreate reads back. It means both cToast call sites, the flag checks in createMediaSource and createURL, and setVodMovie and getVodMovie. Those last two are @Override methods of PlayerInterface, so the interface's declared parameter and return types still need a look; they have to be the movie class too. There are also three extra newInstance overloads at the bottom that take a user plus char, int, boolean and float arguments. They only compute an unused double, but their user parameter still names the old type, so they need the same change or the file breaks. The javadoc on createMediaSource mentions the StreamConfig.M3U8 flag, and I'll update it so it doesn't point at a missing class.

Behaviour must not move. The movie URL still takes priority over both flags. TS is still checked before M3U8 in createURL. With neither flag set, there is still no "/live/" segment and no extension, as the existing comment says. createMediaSource still follows only the M3U8 flag, whatever the URL's extension. The toast text and the final 0 argument stay the same.

A test should first show that this module compiles alongside the other player files. Beyond that, newInstance should round-trip a stream id and a user through the argument Bundle. createURL should produce the movie form when a movie is set, the .ts form when TS is set, and the .m3u8 form when only M3U8 is set. createMediaSource should return an HLS source exactly when M3U8 is true.